Some local variable names in the theatre code describe something other than what they hold. The loop over an entry's topics calls each item `premiere`, and the per-entry annotation object is called `signed`. These names mislead readers. Rename them to say what they hold, with behaviour unchanged.

In `TheatrePolicy.topics`, the first loop walks `entry.topics` and passes each string to `topicId`. The loop variable is called `premiere`, but it is simply a topic. The object taken from `annotations(context)` by `entry.id` is called `signed`, which suggests a signature when it is just that entry's annotation record. Its optional "topics" array is then read. I rename these to `topic` and `annotation`. The null check on the annotation and the `items` loop stay exactly as they are, so the resulting set and its insertion order do not change.

The same cleanup applies nearby. In `TheatreLibrary`, `dcim` holds the shared "theatre" folder, so it becomes `shared`. In `TheatreLibraryActivity`, the selected entry called `shelf` becomes `entry`, and a bare `-1` in the layout params becomes `MATCH_PARENT`. These are pure renames with no logic change, so there is nothing new to test. Existing tests on topic extraction should pass unchanged, and a successful compile confirms no reference was missed.